The project screen's 3D viewer does not get a usable area: it sizes itself to its content, and the "save view" button is stacked in line with the view content instead of sitting over it. The viewer should take a fixed share of the screen (half its height) with the 3D view filling that area and the save button floating in its bottom-end corner. That way the scene is actually visible and taps land where the user sees things.

Right now ViewerView is a vertical LinearLayout, so its children are laid out one after another down the view, and the save button ends up in that stack. ProjectActivity adds the view with WRAP_CONTENT height, so the whole thing shrinks to whatever its children measure, which gives the 3D content no real height. I'm having the activity give the view half the display height. That alone isn't enough: in a vertical LinearLayout the button would still take its own row and leave the rest of the area to the other content. So I'm switching the base class to FrameLayout, dropping the orientation setting, and adding the button with WRAP_CONTENT params and Gravity.BOTTOM or Gravity.END. Then whatever else ViewerView adds probably fills the frame, and the button overlays it in the corner. Keeping the LinearLayout and tuning weights would still give the button a band of its own, which I don't want.

Alongside this, taps have to map to the camera correctly. ViewerApplication's tap now unprojects using the camera's viewport size, because the headless host's screen has no size. The scene also gets framed when furniture is added or removed. One edge case: touches inside the button's bounds now go to the button, not the viewer. A test should check that the button is anchored bottom-end at its wrapped size and that the view takes the full height it is given.